Every Robolectric job test that talks to the fake backend repeats the same setup and teardown. Each one builds a BackendServer from the seed, starts it on a free port, points the "backend.url" system property at it, and stops it afterwards. A few tests also track the port by hand so they can restart the server or build URLs. I want that lifecycle defined once and shared, so each test only states that it needs a running backend.

Right now LeadDocumentsJobTest has a lateinit BackendServer. Its @Before builds it with BackendServer.readSeed(), starts it on port 0, and writes the "http://127.0.0.1:<port>/api/" URL into System property backend.url before installing AndroidKeyStoreProvider. Its @After stops the server and clears the fake location. The same block is copied into the Java job tests and the Kotlin paging test. AppStartTest and LeadDocumentViewJobTest also keep a port field: one to restart the server on the same port, the other to build storage URLs. I'll pull this into a JUnit rule, testing.BackendRule. It does the start, the property and the stop, and exposes getPort() and restart(). A rule beats a shared base class because the tests already differ in language and in their other @Before/@After work.

In this file the @Before is left with only the keystore install, and the @After with only LocationServices.setLocation(null), so I'm renaming them to match what they do. In Kotlin the rule needs @get:Rule on a val so JUnit finds the getter. Ordering matters. The rule should start the server before @Before runs and stop it after @After, since the app may read backend.url lazily. restart() must reuse the same port so the app's stored URL still works, and each server must start from a fresh seed. These are the cases to check, along with the session-loss path in AppStartTest.